The wallpaper library view model, like its sibling view models, refers to lifecycle and coroutine helpers through short, opaque names such as m_2, e0_2, i_2, m2_2 and g2_2. That makes it hard to read, review or maintain. It should use the public kotlinx.coroutines and androidx.lifecycle API names directly, and its behaviour should stay exactly as it is now.

Right now WallpaperLibraryViewModel creates dataFlow through i_2.a(0, 7, null) and wraps it in a g2_2 to expose data. loadData starts its block through e0_2.x on the scope that m_2.j(this) returns, passing mask 3. None of these names says what it is. The argument shapes point to a MutableSharedFlow factory with default parameters, a read-only SharedFlow view, viewModelScope and launch with defaults, but that is my inference. So I'll move to SharedFlowKt.MutableSharedFlow$default, FlowKt.asSharedFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. I'll keep the same default mask so context and start stay at their defaults, and add the trailing null that the $default form takes. Writing these as Kotlin-level calls would fit the intent better, but this class is plain Java, so I'm using the static entry points the way the sibling view models do.

The doc comment says data is built over dataFlow itself. asSharedFlow keeps that true, since it wraps the same instance. The reload flag still goes to WallpaperLibraryViewModel$loadData$1 unchanged. The same switch applies to the themes, sticker and icons view models. A test should check that an emission on dataFlow reaches collectors of data, and that loadData(reload) hands reload to the block and runs it in the view model's scope.